The news tabs screen has two problems. If the category response parses but carries no data list, the tabs get built from a null list instead of the built-in defaults. Each rebuild of the view pager also stacks another page-change listener, so page events fire repeatedly. Both should stop.

When the category fetch returns, the fragment parses it with mGSon into a ListResponse. It only guards against the response object itself being null, which the comment says falls back to the built-in list. A body that parses but has no data field gives a non-null response with a null getData(). That null then goes to setupViewPager, and the response holding it gets cached under "list_category_v5". I'll extend the condition to require non-null data too, so this case takes the same fallback path. I'm not adding an empty-list check; an empty list is probably a deliberate server answer, so I leave that behaviour as it is.

Separately, setupViewPager calls addOnPageChangeListener(this) on every rebuild, and the existing comment admits each call adds one more. Guarding with a flag would work. But calling removeOnPageChangeListener(this) right before adding is simpler and idempotent, and it holds even if the ViewPager instance is reused.

Tests should check two things. First, a response with null data leaves the default categories in place and does not cache anything. Second, after repeated rebuilds, onPageSelected fires exactly once per page change.